The download screen has a few pieces of dead or roundabout code: both download progress callbacks compute a percentage that is never used, and several helpers store a value in a temporary only to return or assign it right away. This clutters the class and triggers lint warnings. I want the code tidied with no change in how downloads, progress or URL splitting behave.

Each of the two `onProgress` listeners computes `percent` from `progressCompleted.currentBytes` and `totalBytes`, then ignores it and passes `progressCompleted` to `updateDownloaderProgress`. That local is dead. It also divides by `totalBytes`, so it could throw an arithmetic exception if a callback ever reports a total of zero. Dropping it removes that risk and changes nothing else, because the real progress handling lives in `updateDownloaderProgress`. In the image1 branch there, `getAdjustedPercent` holds `percent * 80` before it is divided by 100. Writing `percent * 80 / 100` as one expression is the same int arithmetic evaluated left to right, so the 80/20 split with the database branch (`80 + percent / 5`) stays as it is.

`splitPart` and `splitParts` each keep their result in a local only to return it, so I'll return the expression directly. The split on commas and the space stripping stay the same. I'm keeping these as small in-place simplifications rather than reworking the progress logic, since the goal is cleanup only. A test should confirm that `splitPart` still returns the trimmed element at the given index and that image1 progress still maps 100 to 80.